The location refresh coroutine still reads the city through SessionStore.preferences.getCityId() and gates the location update on FeatureFlags.isLocationEnabled(). The rest of the app now reads the city and checks the maps feature another way. This screen should use that same city source and the same maps gate, so that it agrees with the news and map screens.

The coroutine copies region, regionGroup and the city id from SessionStore into the view model. It resets locationName to "" and locationId to -1, calls updateRegionData, and calls updateLocation only when FeatureFlags.isLocationEnabled() is true. The news loaders are switching to SessionStore.getCity(), and RegionMapViewModel is switching to FeatureFlags.isMapsEnabled() called as a function. Going through preferences.getCityId() directly, and through a separate location flag, probably lets this screen drift from the others. I use SessionStore.getCity() and FeatureFlags.isMapsEnabled() here so every caller goes through the same entry points.

Region data still refreshes whatever the flag says, and loading still goes false at the end. I still need to check the remaining callers of isLocationEnabled and preferences.getCityId. A test should pin down that updateLocation runs only when the maps flag is on, that updateRegionData always runs, and that cityId comes from getCity().